FirstResultCallback only takes a callback of the project's own l_2 type and needs an unchecked cast to store it. Callers should be able to pass a plain Kotlin lambda that receives the first picked media item, so the picker result can be wired up cleanly without casting.

Today FirstResultCallback stores its callback as l_2<y7.a_2, i_2>. The constructor accepts l_2<? super y7.a_2, i_2> and casts it down with an unchecked cast. In u it takes the first element of the list through r_2.I0, and if that is non-null it calls callback.j0. The unclear l_2/j0 pairing ties every caller to that interface, and the cast hides a variance mismatch. I plan to type the field and the parameter as Function1<? super y7.a_2, ?>. The cast goes away, contravariant lambdas fit directly, and the return value is ignored, so the callback can return Unit or anything else. The call becomes invoke.

The behaviour must stay the same. An empty list, or a null first item, does nothing, and only the first item is delivered. Callers that build an l_2 instance probably need updating to pass a Function1, and I should check them. ProduceResultHandler already extends Lambda and, by its name, probably implements Function1, so it probably fits the new parameter. A test should check three things: a non-empty list invokes the callback exactly once with the first item, an empty list never invokes it, and a lambda typed on a supertype of y7.a_2 is accepted.